The same block that turns a server book object into a Book, reading "Book-ID", "Book-Title" and the rest, is copied into BookGridFragment, Tab1 and CategoryView. Any change to the server's keys has to be made in every copy, and the copies can drift apart. Parse a book in one place only.

Today BookGridFragment.addBooks builds each Book by hand, calling the eight-argument constructor with getInt and getString on each "Book-" key. Tab1 and CategoryView repeat the same call. The only real difference is the category. BookGridFragment reads it with optString("Category", null), so it can stay null, while the other two use getString and throw when it is missing. I want the key mapping to live in a single static factory on Book that takes the JSONObject and an already-read category. That keeps each caller's own category policy instead of forcing one rule on all three.

The factory throws JSONException, and addBooks already declares it, so error handling stays as it is. Tab1 and CategoryView need the same one-line swap. A test should build a JSON object with every key and check each getter, and check that a null category passes through unchanged.